Every screen that loads its required custom fields calls getUserDefined with a bare literal 1 as the mode argument. Nobody reading the call can tell what that 1 means. The mode should be named so the intent is clear at each call site and consistent across screens. The behaviour must not change.

In PhysicalRealSurplusActivity, the code shows the dialog, then calls EncodeCustomFieldUtils.getUserDefined with the same GUID for table and category and a literal 1 for the mode. On success it copies EncodeCustomFieldUtils.customFields into requiredKeys. The same 1 shows up in the out-storage, transfer, in-storage, asset-use and revert screens. A magic number repeated that many times tends to drift: someone may pass 2 by mistake, or change what 1 means without finding every caller. I'll give the mode a name on EncodeCustomFieldUtils, REQUIRED_NO_DEFAULT_FIELD, and use it everywhere instead of 1. I'm keeping a plain int constant rather than introducing an enum, because an enum would change the method's signature and every other caller of getUserDefined, which still needs a look.

The constant must equal 1 so the server request is unchanged. One known issue stays in place: requiredKeys is empty until the callback arrives. This rename doesn't touch that. A test should check that the constant's value is 1 and that the request parameter for each screen is the same as before.